AppsFlyerSender no longer lines up with the purchase target entity. It asks a purchase target for its price through an old getter, and it relies on a content id that not every target provides. We want the purchase and subscribe events to report the same content id and price as before, for both the male and female paths, and the sender should build cleanly against the current entities again.

Today the sender passes `target.getPrice()` into `buildEventParams` in several places: the generic event, the first-time-subscribe male event, the plain `AFInAppEventType.PURCHASE` event and the male purchase event. Most of these calls also pass `target.contentId()`. `PurchaseTargetType` probably exposes the price as a Kotlin property now, and a Kotlin property cannot be called as `getPrice()` from Kotlin. `contentId()` is becoming a default on the interface that returns `productId`, the same value `productName` uses. The simplest fix is to read `target.price` and keep calling `contentId()`. I could put a `getPrice()` function back on the interface instead, but that would give the price two names on the same interface, so I won't. The gender branches also need the `isMale` helper imported from `CoreUserType.UserImageHelper`. Its path is odd and I haven't worked out why it sits there. `MeType` is also gaining `isMale` and `isFemale` properties, so I need to check which one the sender's calls actually resolve to.

The female paths and the event-id path, which uses `event.id.toString()`, should keep their current shape apart from the price read. A test should check that each purchase and subscribe event carries the target's `productId` as the content id and its `price` unchanged. It should cover both a male and a female `Me`, so that the right event name is chosen for each gender.